The four filter option classes nested in AllVersionGrade (Grades, TextBooks, Versions, Years) each carry an identical copy of the same code and name fields, getters, setters and getContent override. Any fix or tweak has to be repeated four times, and the copies can drift apart. The wanted outcome is a single definition of this shared option behaviour, while the four type names stay available to existing callers and serialization keeps working.

Right now Grades, TextBooks, Versions and Years are separate static nested classes. Each extends BaseSelect and implements Serializable, and each declares private String code and name with plain accessors. Each also overrides getContent to return name, so a list shows the name as the item text. The bodies are character-for-character the same, and the same Javadoc comment is copied above every getContent. The only real difference is the class name.

I'll pull the shared body into one nested static base class, Option. It extends BaseSelect, implements Serializable, holds code and name, and overrides getContent. The four existing classes become empty subclasses of it. I'm keeping the four names rather than collapsing everything into one type, because other code probably refers to them as field or generic types, for example in JSON mapping or list adapters. That still needs a look, but keeping them means no caller changes. The comment about showing the name moves onto Option's class doc, so it is written once.

For edge cases, the fields now live in the superclass. Reflection-based mappers such as Gson or Jackson normally walk superclass fields and public setters, so deserialization should behave the same. That is worth confirming for whatever mapper the project uses. Java serialization is fine because Option itself is Serializable. The serialVersionUID is implicit and will change, which matters only if serialized instances persist across versions. A test should deserialize each of the four types from sample data and check that getCode, getName and getContent return the expected values.